The four direction buttons under the 2048 board run their move through the general-purpose click dispatcher, as one numbered "kind" among unrelated list and gallery clicks. A button tap should be handled by the same path that handles a swipe on the board, so both inputs move and record the board the same way. The dispatcher should then no longer carry board-specific code.

Right now DirectionPickerItem loops over the left, right, up and down icons. For each one it remembers an ItemClickAction built from enabled, selection, the index, onStep, xOffset, yOffset and onSelect. That constructor makes kind 13. It moves the board in the given direction unless the game is finished or a result is pending, then calls recordBoardAction with "swipe". This ties board logic to a dispatcher that otherwise opens titles and replies to comments. Keeping kind 13 means any change to swipe handling has to be copied into it by hand. I'll build the swipe-side action at the same point and with the same seven arguments in the same order. Index 0 to 3 keeps meaning left, right, up, down, matching the label list. I still need to confirm that action takes these argument types and does the same finished and pending checks.

Once no caller builds kind 13, I'll drop its constructor and its branch in invoke. I'll remove the kind-13 line from the class doc, drop the now-unused MutableIntState import, and update the comments in DirectionPickerItem to name the new action. A test should tap each of the four buttons and check the matching move and its record. It should also check that no tap moves the board when the game is finished or a result is pending.